The player ship's fields have misleading names. The life count is stored in a field called `speed`, and the bullet speed is stored in a field called `lives`. The game screen relies on these swapped names everywhere: counting down lives on death, granting an extra life on level-up, the end-of-level bonus, the game-over check, input blocking and the lives digit in the HUD. A plain bullet speed of 7 is also hard-coded in several places. Anyone reading or testing the code is misled. The goal is accurate names and a single shared bullet speed, with gameplay behaviour unchanged.

Today `PlayerShip.speed` is a short initialised from `GameConfig.startLives`. It is changed through `setSpeed`, which only accepts values from 0 to 9. The game screen treats it as the life count. After a death countdown it decrements it, and at zero it paints the frame and goes toward game over, otherwise it respawns. It increments it when `score.offset` passes the next level threshold. It multiplies it into the end-of-level bonus, checks it against 0 in `paintFrame` and `keyPressed`, and indexes `fontCharOffsets[26 + speed]` to draw the lives digit. Meanwhile `PlayerShip.lives` is an int set to 7, and its only use is as the step passed to `Projectile.advance` for bullets in modes 0 and 2. Other bullets advance by a literal 7, and the second canvas class does the same for both of its shots.

The names are simply swapped. I want to rename rather than add comments, because comments like "player->speed > 0" are already wrong. So `speed` becomes `lives` and keeps the short type, the 0–9 guard and the start value. `setSpeed` becomes `setLives`. The old int `lives` becomes `bulletSpeed`. Its literal 7 and the other literal 7s are replaced with one shared `GameConfig.bulletSpeed`. I assume that constant holds 7, because the goal is no behaviour change. I'll confirm that when I add it. I keep `bulletSpeed` as a per-ship field rather than reading the constant directly for modes 0 and 2, because the existing structure suggests the player's shot speed is meant to be adjustable separately from the fixed enemy speed.

The swap has to be complete. Every use of the two old names on the game screen must move over together. If any reference is missed, the code either fails to compile or, worse, silently uses the wrong field, because both names still exist after the rename. The death-countdown branch, level-up, bonus, both zero checks and the HUD digit all move to `lives`. The two bullet-advance branches move to `bulletSpeed`. The HUD index stays safe only because the setter still clamps to 0–9. While I'm in `PlayerShip`, I'll also give misleading parameter names honest ones. `takeDamage` actually receives the remaining energy, and the `collidesWithSprite` flag is pixel-level collision. I'll also drop an unused local in `fireWeapon`.

Edge cases are unchanged. The setter still ignores values outside 0–9, so a level-up at 9 lives does not overflow the digit. At 0 lives, input is blocked and the game-over overlay is drawn. The bonus at 0 lives is zero, as before.

The existing game test reads and writes `player.speed` directly, so it must switch to `player.lives`. It should still prove the key behaviour. A hit at no energy costs exactly one life and restores energy to 15. Forcing lives to 1 and taking one more hit leaves 0 and leads to the name entry screen.